The repair management screen (routed at "/Pepair/aDiagnoseListActivity") no longer builds. It still imports adapter, screen-size and resource helpers from packages that the project no longer provides. Its overrides also do not match the hooks that the current management-home base activity declares. The screen should compile against the current v2 management base and its ManageAdapter type, and behave as before. That means the diagnose, maintain and recheck lists in the same order, tab titles taken from the combo box names, equal-width tabs across the screen, the common background colour, and the badge-name adjustment after the base class has handled badges.

RepairManageActivity extends BaseManageHomeActivityV2YST, but the rest of the class is written against an API the project does not offer. It types its controller map as BaseManageAdapter from a bare managehome package. It overrides onSwitchPopListReady with a PopInfoItem list, getListControllers, bindTabTitles, setTabWidths, initView and applyBadges. It reaches into binding.tabLayout and binding.contentLayout. It sizes tabs with ScreenUtil and ScreenInfo and colours the background with ResourceHelper. None of those imports resolve. The sibling order screen, ManageHomeNewActivity, and the repair controllers are moving to the com.lorrotix.common.base.managehome.v2 names. That tells me the real base contract is ManageAdapter plus a specific set of hook names, so this activity has to follow the same contract.

My fix is to keep the logic and map each override onto the hook the base declares. The switch-pop hook becomes addSwitchPopItem, taking a ManagePopInfo list and a selectedTab int. It stays empty, as it is on the order screen. The map getter becomes getControlerMap, with the base's spelling. The base also wants setControlerMap, so I store the incoming map into listControllers. That field is already a var, which makes the assignment straightforward. Title binding moves to showBadge, tab sizing to addTotalTitle, view setup to afterInitView, and the badge hook to beforeLoadBadgeSuccess. I could write local adapter shims instead, but that would fork the management-home code from every other screen, and the order module already uses these names directly.

Tab widths need care. The old code passed a pixel width of screen size over the tab count, plus a true flag. The setTabWidth call I now make on binding.stl takes a single value, which I am treating as dp. So I compute widthPixels divided by density divided by the list size from resources.displayMetrics. That also removes the dependency on the screen helper. The result is a float, so the old integer truncation probably no longer happens. An empty badge list also no longer throws on integer division; it yields a non-finite width. It is worth checking that the base never calls addTotalTitle with an empty list. I also need to confirm that the base layout's binding really exposes stl and root, since I am switching from tabLayout and contentLayout on that assumption.

For the background, I replace ResourceHelper.getColor with the getColor extension from com.lorrotix.base.utils.ktx, still passing R.color.common_bg and the activity as context. I am applying it to binding.root. I keep super.afterInitView first, so the base finishes its setup before I recolour.

In beforeLoadBadgeSuccess I keep the super call ahead of the renaming loop. The base therefore still sees the original badge names, and the per-badge rename runs afterwards. showBadge still assigns titles by index, so the tab strip must have at least as many tabs as entries. The rest of the change has to land alongside this one. The Diagnose, Maintain and Recheck controllers have to extend ManageAdapter through the shared repair BaseListControler, or the linkedMapOf entries will not type-check.

A test should pin down several things. getControlerMap returns the three controllers in insertion order. setControlerMap replaces what the getter returns. showBadge sets each title view's text from the matching combo box name. The tab width equals the screen width in dp divided by the tab count. The background gets the common_bg colour after afterInitView. The super badge handler sees the names before they are changed.